The level selection tests build NewLevelSelectActivity with no intent at all. In the app, that screen is always reached through an intent: the main menu's levels entry starts it, and a finished or abandoned game starts it again. So the tests are not checking the screen the way users reach it, and anything the real intent carries is missed. The tests should open the selection with the same intent the app uses, whether it comes from the menu or from a game going back.

Right now the shared helper openSelection in LevelSelectionTest builds NewLevelSelectActivity through Robolectric without an intent, sets it up, and idles the main looper for one second so the animations finish. BonusAndRandomTest uses the same helper. In its bonus test, after clicking the game's bottom-left icon, it only checks the class name of the next started activity and then drops that intent. It then opens a fresh selection that has nothing to do with the intent the game sent. Any extras or flags on the menu's or the game's intent are therefore never seen by the activity under test.

I want openSelection to take the intent to launch with. A companion helper gives the menu's intent by building MainMenuActivity, clicking the view R.id.textViewMehrspieler, and taking the next started activity. The name of that id is unclear for a levels entry, but it is the one the helper clicks. I could add optional extras to a no-argument builder instead, but that would copy whatever the menu puts in today and drift later. Getting the intent from the real click keeps the tests tied to production.

In this file, openSelectionOnPage switches to the menu intent. The bonus test keeps the intent the game starts when going back, checks its component, and opens the selection with it. The matching spot in LevelSelectionTest gets the same treatment. The second getNextStartedActivity call after the tile click in the random-level test only drains the same start that getNextStartedActivityForResult already returned, so I note that in a comment. The tests should still show the "5/80" bonus count on page 9, and page turning and tile states should come out the same under real intents.